The doc comments on the Robolectric tests (account, splash, clean jobs, deep scan, file list, mine) start with labels such as "J17:" or "J10 + J11:". Nothing in the test sources explains what these numbers refer to. A reader has to guess, and the labels will drift as tests are added, split or merged. Each comment should open directly with the behaviour the test checks, written as a normal sentence. The tests themselves should behave exactly as they do now. Only the comment text should change.

Every test in AccountTest has a one-line or short multi-line KDoc that begins with a "J" number: J17 on login and loginRules, J18 on visitor, J19 on faceLogin and fingerLogin, J20 on areaCode, and so on up to J25 on changePassword. The same pattern runs through the other test classes. SplashTest starts at J1. CleanJobsTest covers J2 through J11, with netBoostCards carrying the combined "J10 + J11". DeepScanTest and FileListTest cover J12 to J16, and MineTest covers J26 to J34. After the label, each comment already says in plain words what the test asserts, for example "the right password stores token and user id and opens the main screen; the log holds neither."

The problem is the label, not the description. Whatever list the numbers once indexed, the test files do not define it. For someone reading AccountTest, "J19" carries no information, and it hints at a document they may not be able to find. Several numbers are also shared. Two tests carry J17, two carry J19, two carry J23 and two carry J24, so the number does not even identify a single test. Keeping the labels means keeping them in sync with something outside the code, and nothing enforces that.

I could keep the labels and add a legend somewhere, but that only moves the question to a new place that also has to be maintained. The descriptions already do the job a legend would. So I am dropping the prefix and capitalising the first word, so each comment reads as a sentence: "Face login needs a stored user…", "Register with a sent code…", "The validation chain…". For the multi-line comments, such as faceLogin here and the permission and smart-clean tests in CleanJobsTest, only the first line carries the label. The continuation lines stay as they are.

The numbering also appears in some function names in DeepScanTest and FileListTest, such as j12DeepScanScreen, j13DeepScanTab, j14BigFiles, j15Images and j16OtherKinds. Renaming those would change test identifiers that any run configuration or report filter may refer to, and I would want to check for that before touching them. So this pass is limited to the comments, and those names stay as they are. The result is a little inconsistent, but it has no effect on behaviour, and a rename can be done separately if wanted.

The edge cases are mostly textual. "J10 + J11:" has to be removed as a whole, not just "J10". Capitalisation has to follow the word that comes first after the label, including "None" in the file list tests. Comments that begin with a Chinese string or a symbol would need care, but as far as I can see every label here is followed by an English word. Nothing inside the comment bodies, such as toast texts or identifiers like BiometricManager, should be touched.

Since only comments change, there is nothing new for a test to assert. What I should confirm is that every affected class still compiles and that the test run is unchanged. A search of the test sources for a capital J followed by digits and a colon at the start of a KDoc should then find nothing. That search is the practical way to check that none was missed across the account, mine, clean, splash and scan test files.